The ARM-level stratum feature interface in the layered interconnect module design xim package is not a subtype of its MIM counterpart. Code that holds an ARM stratum feature cannot pass it where the MIM EStratum_feature is expected. It should be usable as both, as other ARM/MIM pairs in this schema already are.

Right now EStratum_feature_armx extends only EShape_element. It has no type link to EStratum_feature in the SLayered_interconnect_module_design_mim package, even though the ARM entity maps onto that MIM entity. The same gap exists for related ARM types, and those are being aligned at the same time. EArea_component_armx gains EArea_component, EProbe_access_area_armx gains EProbe_access_area, and EPlated_passage_dependent_land now extends ELand rather than the MIM template component. The fix is to have EStratum_feature_armx also extend EStratum_feature, keeping EShape_element so existing callers keep working.

The main risk is a conflict between the two parents. If EStratum_feature declares accessors with the same signatures as EShape_element but different return types, or ones that clash with the Feature_of_size methods here, compilation fails or the implementing class needs changes. That still needs a look, and so do the implementing classes, which may now have to satisfy more abstract methods. A test should check that an EStratum_feature_armx instance is an instance of EStratum_feature and that existing feature_of_size access is unchanged.